On the group member screen, touching a letter on the side alphabet bar should move the member list to that letter's section. Touching the bottom "#" slot does not reliably bring up the "#" group, even though members are sorted under "#". Users with many members rely on the bar to jump quickly, so every slot, including the last one, must work.

The member list is sorted with letter headers, and members with no Latin initial fall under "#". Here that header sits at position 3 of the four loaded rows. The navigation bar, mllv_navigation, turns a touch's y coordinate into a letter slot and asks the list to jump to the first row for that letter. Probably either the "#" slot never finds its row, or a touch near the bottom edge gives a slot index one past the last. I'll check how the y-to-index division is done and clamp the index to the last slot. I'll also make sure the "#" lookup matches the first-letter value the adapter stores.

The test should reproduce a real gesture. A finger first lands on the member list, then presses near the bottom of the bar, at 26.5/27 of its height, which lies inside the last slot. The test then checks that members.getSelectedItemPosition() is 3. That pins both the last-slot mapping and the "#" section lookup. The existing search-filter assertions that follow stay unchanged, so the fix must not disturb filtering.